BaseActivity is meant to lock the screen orientation on tablets, which are sw600dp and wider. Nothing checks that a phone keeps its orientation free. A regression could lock phones too, or leave tablets unlocked. The app test should confirm that a phone leaves the requested orientation unspecified.

BaseActivity sets up several jobs on every screen: remote config, the help cycle, and a tablet orientation lock. A new test class, BaseActivityJobsTest, covers those jobs, probably including the tablet case. AppTest launches MainActivity and only checks that navigationController, appExecutors and fixtureDao are injected before it clicks the settings menu item. The default Robolectric configuration here is a phone with no sw600dp qualifier. That makes AppTest the natural place to pin the other side of the lock: a phone should request no orientation at all.

I am adding one assertion right after the injection checks. It checks that main.getRequestedOrientation() equals ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, and it needs the ActivityInfo import. I am not putting this in a separate test, because the activity is already built here. The tablet qualifier case probably belongs with the other BaseActivity tests. There, a check for the specific orientation that BaseActivity applies on tablets still needs a look.